In the scene-editing path of KKCommonDeviceActivity, the per-key delay is carried around under cryptic names: `d` in the dialog callback, in `storeLearnedKey` and in `sendKey`, and `darr` for the looked-up key data. The same value appears as `t` in a template fragment's `putKeyState`. Anyone reading this code has to work out from context that these hold a delay. I want the naming made self-explanatory so the delay flow is easy to follow. Behaviour must stay exactly the same.

When `function == 3`, the activity is in scene mode. The dialog's callback takes `(keyId, d)`, and `storeLearnedKey(Integer keyId, Long d)` stores `new IrKeyData(d.intValue(), keyId, keyId)` in `learnedKeys`. Later, `sendKey` declares `long d = 0`. It fetches an `IrKeyData` called `darr` when `learnedKeys.containsKey(keyId)` is true and, if that is non-null, copies `darr.delay` into `d`. It then passes `(int) d` to either `show` or `showWithInput`, depending on whether the scene task has a device name. `d` is unhelpful, and `darr` wrongly suggests an array, but the value is simply an `IrKeyData`. In `BaseIrTemplateFragment.putKeyState` the equivalent parameter is `t`, and it goes straight into the first argument of `IrKeyData`, the same slot that `storeLearnedKey` fills with the delay.

The fix is a pure rename. The value becomes `delay` everywhere it means the delay, and the looked-up object becomes `keyData`. I also use `delay` in the fragment's `putKeyState` so both places that build `IrKeyData` read the same way. I considered also tidying the `containsKey`-then-`get` sequence or the `Long`/`int` conversions. I am leaving them alone because this is meant to be a readability pass with no change in behaviour, and touching the casts risks subtle differences.

All of these names are local variables or private-method parameters, so nothing outside the methods needs to change. The one thing to check is that no field named `delay` exists in either class that the new local or parameter would shadow. There is no new logic to test. Compiling, plus a quick manual check that a stored key delay still appears in the scene dialog, is enough.